Image loading across the app goes through the in-house ImageLoader2 wrapper instead of calling Glide directly. The diamond card icons and the other image call sites should load through Glide itself. That way one library is the single image-loading path and the extra indirection goes away.

In DiamondAdapter, the bind step takes the card for the position and sets its title. It then loads card.iconUrl into holder.imageView through ImageLoader2.with(context).load(...).into(...). The wrapper mirrors Glide's builder API. Other call sites use the same chain on it: placeholder, error, centerCrop, asGif, pauseRequests, and a custom ImageTarget. So swapping in Glide.with should keep the chain the same. I'm replacing the import and the entry call rather than rewriting the wrapper, because the goal is to drop the indirection, not to grow it. The bind keeps the card title, the icon URL and the click wiring.

The same swap has to happen in every other caller. One of them uses withContext instead of with, and that becomes Glide.with. The ImageTarget subclass becomes CustomTarget, and its callback overrides probably need a check against that class. Once no callers remain, ImageLoader2 can probably be removed. A test should check that the card icon still loads into the holder's image view and that the title still binds.